The bottom sheet dialog has fallen out of step with the shared dialog configuration and the rest of the dialog code. Its callers now build it with the renamed config fields, the plain dialog already keys its callbacks by the config's screen name, and logging has moved to the project's standard logger. The bottom sheet still expects the old field names, keys callbacks by a separate tag, extends an old Hilt base, and logs through an unclearly named helper. It needs to build and behave consistently again, and content bound into a sheet must be able to close it.

Right now `BottomSheetDialog` extends `BottomSheetDialogHiltBase` and reads its settings from the nav-args bottom sheet info through the old names: `tag`, `hideable`, `cancelable`, `layoutId`, `onBind`, `dismissOnPrimaryClick` and `dismissOnSecondaryClick`. It gates its custom dialog and view on `isContentEnabled()`, hands the info to the view model with `setup`, and writes diagnostics through `a_2.a.a`, a name whose purpose is unclear. Callers such as `LimitUtil` now build the config with `imageUrl`, `previewImageUrl`, `primaryButton`, `secondaryButton`, `extraLayout` and `extraLayoutBinding`, and the plain `Dialog` reads `screenName`, `popOnPrimaryClick` and `popOnSecondaryClick`. So this file no longer lines up with the model it consumes.

The fix is to rename every access to match. Hideability comes from `isSwipeable` and still defaults to true when info is missing. Cancelability comes from `isCancelable`. The extra layout comes from `extraLayout`, and its binder from `extraLayoutBinding`. Dismiss-on-click comes from `popOnPrimaryClick` and `popOnSecondaryClick`. The view model call becomes `bindInfo` and the readiness check becomes `isReady`, which probably matches what the base now exposes, so I need to confirm both in the view model and the base. For the base, I extend the Hilt-generated `Hilt_BottomSheetDialog` directly instead of keeping a hand-written intermediate class.

For naming, I base `getDialogTag()` on `screenName` with the same "NA" fallback. I keep it as the single source for the primary, secondary and dismiss callback keys and also return it from `getDialogName()`, so analytics and callback keys agree. I considered keeping a separate tag field, but the plain dialog already keys everything by screen name, and two identifiers for one dialog invites mismatches. One real consequence: the keys now end in the screen name instead of the tag. Any listener that waits on "primaryCallback…", "secondaryCallback…" or "dismissCallback…" for a bottom sheet needs a look to make sure it expects the screen name.

A few smaller points. With the untyped binder, `asyncInflate` can't infer its binding type, so I give `ViewDataBinding` explicitly. I set the binding's view model with `setDialogViewModel(viewModel)` rather than property syntax so it resolves cleanly against the generated binding. `closeDialog` becomes public because the extra-layout binder receives the dialog instance, and content like the limit sheet, which is built non-cancelable, probably needs to close it from its own buttons. The Timber swap only changes where the two debug messages go.

Some edge cases have to keep working. The `navigateUpPending` guard still lets only the first `closeDialog` call set the dismiss flag, and that flag is set only when info exists. When info is null, every call still falls through to `dismissAllowingStateLoss` on the main thread. The extra-layout binder is still cleared after its first call, so a recreated view inflates the layout again but does not bind it a second time. When the sheet isn't ready, both `onCreateDialog` and `onCreateView` still defer to the superclass.

Tests should pin down several behaviours. Callback keys should use `screenName`, and "NA" should appear when info is absent. `isHideable` should default to true, and `isCancelable` should mirror the config. The extra-layout binder should run exactly once across view recreation. Repeated `closeDialog` calls should produce a single dismiss flag. Clicks should close the sheet only when the matching pop flag is set. Beyond this file, the other dialog users and the view model still need checking against the new names.